Two problems in the model loading and saving code. Cancelling the "load model" file chooser still throws away the current model: an empty path is used to build a new Model3DMatrix, which replaces whatever the user was working on. Cancel should leave everything as it was. Separately, when a model is saved, any folder, polygon group, representation, light or special point whose name contains &, <, > or a double quote produces a broken or misleading file. Names with these characters should save correctly so the file can be read back.

In loadModelConfirmed the chooser result is checked only to decide whether to read the selected file. If the user cancels, file stays null and path stays the empty string. The code then builds a Model3DMatrix from that empty path and assigns it to Reference.model3DMatrix. The method comment even describes this as the intended behaviour. The user's model is replaced with whatever an empty path produces, which is never what cancel means.

The fix is an early return as soon as file is null, right after the APPROVE_OPTION check. Rejecting the null file is stricter than checking the return code. It also covers a chooser that approves with no file selected. After the return, the later file!=null guard and the empty-string default for path can no longer make a difference. I'll leave them alone to keep the edit small, but I'll rewrite the doc comment to say that cancelling returns without changing anything.

The save side writes each element as a hand-built line of text. Every name attribute is put between double quotes exactly as it is. A name containing a double quote ends the attribute early. A < or & makes the file something an XML reader will either reject or misread. Numeric and boolean attributes such as visibility, the coordinates and the matrix entries can't contain these characters, so only the name attributes need attention. Those are on folder, polygonGroup, representation, light and specialPoint.

Rather than repeating four replace calls at each of the five sites, I'll add one small private static helper. It replaces & first, so the entities it then inserts aren't escaped a second time, and then <, > and the double quote. An apostrophe doesn't need escaping because every attribute is delimited by double quotes. The helper goes through String.valueOf, so a null name is written as the text "null", the same as plain string concatenation writes it today. Existing files with ordinary names come out byte-for-byte the same.

There is one thing I still need to check. The code that reads these files must turn the entities back into characters; otherwise a name like "A&B" would come back as "A&amp;B". If it uses a real XML parser that happens on its own. If it splits the text by hand, it will probably need matching unescaping, and I have to look at that before I consider this done. Separately, the existing comment about writeBytes keeping only the low byte of each char describes how non-Latin-1 names are written. Escaping doesn't address that, and it's a separate matter from this change.

Tests should cover a few things. Cancelling the load chooser must leave Reference.model3DMatrix as the same object it was before. Saving a model with names containing each of &, <, > and " must produce a file that a standard XML parser accepts, with the attribute values equal to the original names. A name like "&amp;" must be written as "&amp;amp;", which shows the ampersand is escaped first. Finally, a save-then-load round trip must give back the identical names.